The Home Combo leave-group test does not really check what a member sees. It only asks whether the group-name view reports itself as shown, and then clicks "Rời nhóm" programmatically. That passes even if the card is clipped, squeezed to zero size, or has its labels drawn on top of each other. It could also pass while the main pager is still moving between pages.

The test should check that the member's number, the "member" role label, the group name, the avatar digits and the leave button are all really visible and do not overlap. Then it should press the button the way a user would.

Today the test waits until the group name appears somewhere in the decor view. It takes the HomeBundleFragment's view, asserts that tvTenNhom isShown(), and calls performClick on btnRoiNhom. isShown only walks the visibility flags up the hierarchy. It says nothing about whether the view has been laid out with real size, whether it sits inside the visible window, or whether it collides with its neighbours. A card whose text stacks on top of the avatar, or a button pushed off-screen, would still pass. performClick also ignores whether the button can actually be tapped.

So I first let a frame draw through HostServicesSteps.drawFrame, so the pager's page change has finished and positions are final. Then I collect the five things a member should read: the formatted number "0" plus the msisdn after its first two digits, the tv_member string, the group name, the last three digits shown in the avatar, and btnRoiNhom. For each one I require Screens.hasRoom and a true getGlobalVisibleRect. I check every pair of rectangles with Rect.intersects, and include both views in the failure message. The visibility assertion carries Screens.describe output so a failure shows the screen. findText may return null if a label is missing, and that would throw rather than fail cleanly. It is an acceptable signal, but worth keeping in mind.

The click goes through Screens.press with the lt_roi_nhom label instead of performClick. This matches the family-package test's move to Screens.press for btnThemData, so both tests hit the button the way a user would. The confirmation dialog, the family_member_leave request, the return of btnDangKyMoi and the toast text stay exactly as they are.